In HealthEventsObserver, the loop that finds the largest event count for the offline bar view uses an unclear index name, i3. It should read like ordinary code so the max-count logic is easy to follow. The results and what is displayed must not change.

Right now the observer walks the event list from the ResponseNumberOfEventsPerAP data. It uses an index called i3 and keeps a running Math.max in maxCount, which starts at 0. That value goes to offlineAdapter.setTotal, and then the list itself is passed to setData. The name i3 tells a reader nothing and hints that there are other counters that do not exist. The sibling DevVersionObserver gets the same cleanup, with its loop index becoming i and its counter becoming updateCount. I keep the two observers consistent by using plain i as the loop index.

I am only renaming, so there is nothing to change in behaviour or edge cases. An empty list still gives a total of 0, and counts of 3, 7 and 2 still give 7. I could also pull the repeated cast out into a local or use a for-each loop, but that is a larger change than this rename needs. A test should check that setTotal receives the maximum count, and 0 when the list is empty.